The manager class that the login, retry, authorize and plugin-check tasks all depend on is still called UnionManager. That name says nothing about what the class does: it owns the SDK's readiness, connection, context and pending-callback state. The class should carry a clearer SDK-oriented name. Every task and listener that references it must keep compiling and behaving exactly as it does today.

LoginTask holds the manager as its owner field and takes it through the constructor. In run() it first registers loginRequest through the manager's static registerListener. It then checks isReady and reports failure code 1 if the manager is not ready. Next it checks that getAuthenticManager(owner).isConnected() holds, reporting code 2 if not. Only after both checks pass does it dispatch a LoginAction for the package name taken from getContext. The class is being renamed to SdkManager, so this file only needs its field type, constructor parameter and static call sites updated. The ordering, the failure codes and the filler calls stay exactly as they are.

I am renaming rather than adding an alias or a subclass because two names for one class would leave half the callers on the old one. RetryLoginTask, AuthorizeTask, PluginCheckTask and LoginStateListener need the same mechanical edit, and the LoginStateListener doc comment should follow. Other references across the project probably still need a search. A test should confirm that LoginTask still registers the listener before failing, and that it reports 1 when not ready and 2 when not connected.